The reworked ATM search screen, which builds its own views and watches view-model properties, has no convenient way in the shared base fragment to watch a property that is picked at call time, or to get the screen's context. Both should come from the base fragment so screens stay consistent.

Today `ActivationBaseFragment` has `observe`, which takes a `KProperty0` directly and forwards each change to the callback through `observeProperty`. Screens needing a context call `requireContext()` themselves. The new ATM search code probably wants to name the view-model property through a small lambda and read a context under a clear name while it builds views. So I am adding two thin members. The first takes a function that returns the property, calls it once, and hands the result to the existing `observe`. It is not lazy beyond that single call, and it registers the observer the same way. The second is a getter that calls `requireContext()` on every read.

I am avoiding a stored context field. A getter cannot hold a stale reference after the fragment detaches. It still throws when the fragment is not attached, so callers must only use it while attached. The view-model's move to nullable `mapController`, `geocoder` and `locationProvider` fits that same careful lifecycle handling.

Tests should check that the new observing member reports the same values as `observe` for the same property. They should also check that the context getter returns what `requireContext()` returns while attached and throws once the fragment is detached.